When the page view re-lays out a chapter, it works out which new page matches the old reading position by counting characters. Each count builds a throwaway joined string per page. The counting should just total the line lengths, with the same resulting page.

In this method I sum the character counts of the pages before the current `page` to get a `start` offset. Then I call `layout` on the chapter and move forward through the new pages until the running `end` passes `start` or the last page is reached. Every step measures a page with `String.join("", ...).length()`. That builds a new string for each page just to read its length. The same expression appears three times.

I'll add a small private static helper, `length(List<String>)`, that sums `String::length` over the lines. Joining with an empty delimiter gives exactly the sum of the line lengths, so the result is unchanged. An empty page still counts as zero. The loop bounds, `end <= start` and `page + 1 < pages.size()`, stay as they are. A test should check that after re-layout the same `page` index is chosen as before, for a middle page, for the first page, and when the old offset is past the end of the new layout.